The player's helper classes carry opaque numeric names ($16 through $19), so stack traces and code reading give no hint of what each one does. Give the load listener, the track-info callback, the no-info task and the failure toast names that say what they are for.

Right now the four factory methods newLoadListener, newTrackInfoCallback, newNoInfoTask and newInfoFailureTask each return an instance of a class named only by a numeric suffix, $16 to $19. The dollar-and-number form is unclear and reads like an anonymous inner class, but these are standalone package-level classes whose doc comments already describe their roles. One is the load-result listener bound to a player and an item. One fills the track fields and opens dialog 2. One opens dialog 2 with only the title and description. One closes dialog 3 and shows a long toast.

I am renaming each class to match its comment: TrackLoadListener, TrackInfoListener, NoInfoTask and MissingInfoToast, keeping the player-name prefix. I am not inlining them as lambdas, because a pure rename keeps the constructors and fields as they are and leaves behavior alone. The factory methods only need to construct the new names. Any other references to the old $ names elsewhere in the project still need a search, because they would fail to compile. A test only needs to confirm that each factory returns the expected type.